Three test classes each keep their own private copy of the helper that simulates the network dropping and coming back, and the copies have drifted apart. One of them does not pause between the loss and the return. I want one shared version of this behaviour that every app test uses, so that all tests simulate the outage the same way and a future fix only has to be made once.

In SettingsTest, dropAndRestoreNetwork gets the ConnectivityManager through Context.CONNECTIVITY_SERVICE and a cast. It saves the active network info and network, with `!!` on the network. It then clears the info on the Robolectric shadow, fires onLost on a copy of the registered callbacks, calls waitUntil { true }, restores the info and fires onAvailable. AddPlaceTest has the same body. TripsTest looks the manager up by class, does not assert that the network is non-null, and skips the waitUntil between the two callback rounds. The real problem is three copies, so I'll move one version into AppTest as a non-private member. The subclasses then call it under the same name and their call sites stay as they are. I'll use the class-based lookup so AppTest needs only a ConnectivityManager import. I'll keep the pause and the `!!`. The pause gives the app a chance to react to the loss before the network returns, and the `!!` makes a missing network fail loudly.

With the private copy gone, Context, ConnectivityManager, RuntimeEnvironment and shadowOf are unused in SettingsTest, so those imports go. ShadowToast and the rest stay. AppTest probably already imports RuntimeEnvironment and shadowOf, but I still need to check. TripsTest's tests now get the pause and the non-null assertion they didn't have before, so I need to re-run them. The existing settings, add-place and trips tests that call the helper should still pass unchanged. That is what pins the refactor down.